The light rain animation stacks up extra rain surface views. Each time the fragment is shown again, or the screen is paused and resumed without being stopped (for example under a dialog), another surface view is added on top of the old one. Older views stay in the layout, so rain layers pile up. After a show or a resume, the container should hold exactly one rain view.

Right now onHiddenChanged(false) creates a HeavyRainSurfaceView, adds it to ll_light_rain, and then calls initData. By the existing comment, initData adds another one, so a single show leaves two views. onResume, when isHidden is false, adds a fresh view without removing the one already in the layout. onStop only removes whatever rainSurfaceView points at, so the views added earlier are never cleaned up. A pause/resume with no stop in between, as under a dialog, therefore leaves both the old and the new view in the layout.

The fix is to replace the view instead of adding one. In onResume I remove the current rainSurfaceView before creating and adding the new one. In onHiddenChanged I stop creating a view myself: I remove the previous one and leave initData to add the single fresh view. Once these paths replace rather than add, the field always refers to the only view in the layout, so onStop's existing removal is enough and its comment needs updating. Calling removeView with a view that is not attached, or with null, should probably be harmless, but it is worth checking for the first show. The cloudy fragment has the same pile-up and gets a matching fix alongside this one. A test should show the fragment after hiding it and expect one child in ll_light_rain, then pause and resume without a stop and still expect one.